Several panel classes in the entree_technique package each build the same kind of table: one lists resources by class, another lists the parts of a resource. A copy of the table panel also lives in the user-general package. We want one shared table panel used by every tab, so the layout and behaviour stay the same everywhere and there is less duplicated code to keep in line.

Today GeneralTechniqueOnglet builds its two frames, one for EntreeTechniqueV4 and one for GroupeTechniqueV4, by constructing ListeRessourcesPan directly, and it places them at 0,0 and 1,0 in a CadresPan. Other tabs do the same with ListeRessourcesPan and PartiesPan. ContrainteOnglet uses a separate TableauPan and Cadres helper from _03._01_gen_utilisateur. I am folding the resource and parts variants into a single TableauPan in _05._01_entree_technique. I am giving it named static factories, ressources(...) and parties(...), plus titreParties(). With factories, callers keep one-line construction, and the existing tableau constructor stays free for custom columns and rows.

In this file only the import and the two construction calls change. The titles, the null help, the grid positions and the FlowLayout stay as they are. ressources has to take varargs, because other tabs pass several classes. It also has to return something that still supports ajouteColonne for chaining. I still need to check every remaining use of ListeRessourcesPan and PartiesPan before I delete them. A test should confirm that the same rows and columns show up as before.